The image helper that builds Fresco requests and controllers, loads bitmaps, prefetches and tracks load metrics talks to Fresco through short, unclear names such as Fresco.d(), k.b(), builder.B() and listener overrides called a and b. Those names probably do not match the Fresco API the project builds against, and nobody can tell what each call does. Every call should use Fresco's real, readable API names. Loading, tap-to-retry, prefetching and the metrics callbacks must all keep working as they do now.

Today the helper reaches Fresco only through short, unclear names. The controller is set up with controllerBuilder.b(oldController).a(progressive).n(), and the retry manager is installed when f() is true. Requests are made with ImageRequestBuilder.a(uri) and finished with B(). The pipeline is reached through Fresco.d() and its one-letter a, b and c methods, and callbacks are posted to k.b(). The overrides inside the wrapping BaseControllerListener are named a and b and differ only by their parameters. The helper probably does not compile against the Fresco dependency that the other modules and the tests use. Even if it did, the meaning of each call is guesswork. The comment about the callback executor also refers to k.b() by that name.

I want to replace each call with the Fresco method it actually is, while keeping the arguments, order and control flow exactly as they are. On the controller side that means setOldController, setTapToRetryEnabled and build. It also means getTapToRetryEnabled for the retry check, setFirstAvailableImageRequests, setLowResImageRequest, and the getControllerListener/setControllerListener pair. On the pipeline side I use Fresco.getImagePipeline() with fetchDecodedImage, prefetchToDiskCache and fetchEncodedImage, Fresco.newDraweeControllerBuilder() as the default builder, and UiThreadImmediateExecutorService.getInstance() as the executor. Request reads become getSourceUri(). The single-image path uses setAutoRotateEnabled(false) and setResizeOptions.

I would rather not add a thin adapter that maps the short names onto the real ones. That would keep the unclear names alive in a second place. The helper is small enough that using the real API directly is clearer and easier to review.

The risky part is the listener overrides. Because they are overloaded by signature, each one has to be matched carefully. a(String) becomes onRelease and a(String, Object) becomes onSubmit. a(String, Object, Animatable) becomes onFinalImageSet and a(String, Throwable) becomes onFailure. b(String, Object) becomes onIntermediateImageSet and b(String, Throwable) becomes onIntermediateImageFailed. A wrong mapping would break the timing logic. submitTime is set in onSubmit, reported and cleared in onFinalImageSet and cleared in onFailure, and finished feeds what onRelease reports. The forwarded calls to the captured controllerListener must use the same names, so any listener that was already on the builder still gets every event. Keeping @Override on each method lets the compiler catch a wrong signature.

The retry manager injection also has to keep working. It checks whether the view's controller is an AbstractDraweeController and then looks up setRetryManager by name through reflection. The class literal in both places has to become AbstractDraweeController, or the early return would always fire. The injection must still run only after the new controller is set on the view, because it reads the controller back from the view.

Other code that calls Fresco in the same way also needs the same treatment. The option-to-builder mapping in ImageRequestOptions is one case, and the helper calls it through buildRequest. Other call sites that use short names for library APIs probably need a look too.

A Robolectric test should start Fresco and pass a loader that captures the controller builder it hands out. It should then call showImagesWithRequest with one item that has no URL and two items with URLs, plus resize options. The test should check that the view gets a controller, and that the builder's first-available requests hold exactly the two URLs in order. It should also check that the first request carries the width of 40. A second call with only an empty URL should leave the builder it hands out with no first-available requests.